The chart view model's request bookkeeping has grown hard to follow. It numbers every request and drops late answers from requests that were replaced, with a special case for the Musik page's parallel "latest chart" calls. It also rewrites `currentChartType` from each response, so the field sometimes means the chart that was asked for and sometimes the chart that is held. I want this sequencing taken back out. The view model should go back to a plain model: every answer it receives is applied, and the chart type reflects what the caller requested.

Today `executeCall` takes a `replacesEarlier` flag. It increments `requestCount` and, when the flag is set, moves `firstLiveRequest` forward. Both `onResponse` and `onFailure` return early for any request numbered below `firstLiveRequest`. `fetchChartData` passes `forceRefresh` as that flag, and `fetchChartByPeriod` always passes true. On success, `currentChartType` is also overwritten with `body.chartType` when the body carries one. This is meant to handle the Musik page, whose answers can arrive in any order.

The trouble is that the view model now encodes how one page calls it, through the forceRefresh-means-replace rule. `currentChartType` is set at request time and then changed again at answer time, so the skip check at the top of `fetchChartData` compares against a value that can shift underneath it. I'm removing the counters, the early returns and the `replacesEarlier` parameter entirely. I considered keeping them and only dropping the body-driven type update, but that still ties the numbering to `forceRefresh`, so I'm going back to the simplest behaviour: each callback clears `_isLoading` and is handled. `currentChartType` stays whatever `fetchChartData` or `fetchChartByPeriod` set when the request went out.

That affects the fragment for the indonesia chart. Its check for whether the held response is its own currently compares `currentChartType` against "indonesia". Since that field no longer follows the body, I'll base the check on `!viewModel.isJowoData`, which is set alongside the request. The two Robolectric tests in the Musik test class assert the dropping behaviour and the response-driven chart type. They no longer describe the code, so they go, together with their held-socket helper and its now-unused imports.

With nothing dropped, the answer that arrives last decides `chartResponse`. That ordering gap remains and may need its own look later. Tests should pin down three things: a repeated `fetchChartData` for an already loaded chart is still skipped, `currentChartType` equals the requested type after a success, and `isLoading` returns to false after both success and failure.